SubscriptionRecomms still builds its recommendation offers with the old PackRecomm type and reads booked packs through the old model.SubscriptionPack import. The offer screens and the data option dialog have already moved to the app.subscription.model pack entries and the shared app.packs.SubscriptionPack view model. Because of this mismatch, the upgrade, generic and UDO offers returned here do not line up with what those views accept. This class should build and return the same shared pack type. Its choices must not change: which offer counts first, how booked packs are filtered, and what happens when nothing is available.

Right now SubscriptionRecomms keeps three results: one UDO offer and two lists, mDataUpgradeOffers and mGenericOffers. They are filled in the constructor from the subscription's sources, and each list stops at the first source that yields something. packsToRecomms calls ensureNotBooked on the incoming packs. It then turns each one into a PackRecomm through PackRecomm.SubscriptionBuilder.fromEntryWithSubscription, keeping the order. offerToRecomms wraps a single Offer through fromOffer and returns an empty list when the offer is null. The UDO offer is built only when udoPack is non-null. The getters return the first list entry or null, and getUdoOffer returns the field as is.

The need comes from the move to new packages. The pack entry type is now app.subscription.model.SubscriptionPack. The object built from an entry for display is app.packs.SubscriptionPack, created through its own SubscriptionBuilder. PackOfferActivity already builds that type with the same two builder calls, and DataOptionDetailsPresenter builds it with fromEntryWithSubscription. If this class kept handing out PackRecomm, every caller of getDataUpgradeOffer, getRecomm and getUdoOffer would need a conversion, or would be stuck on a type the rest of the app is leaving.

The awkward part is naming. Both types are called SubscriptionPack, and Java has no import alias. The entry type appears in the packsToRecomms parameter, the loop variable and the ensureNotBooked argument, so I import it normally. For the view model I write app.packs.SubscriptionPack out in full in fields, return types, local lists and builder calls. I could qualify the entry type instead. Qualifying the view model matches what the other two files already do, though, so a reader sees the same convention everywhere. It is verbose, but it leaves no doubt about which type each line means.

The behaviour has to stay exactly the same. A null udoPack still leaves mUdoOffer null, so the UDO offer stays hidden. A null Offer still gives an empty list, so the isEmpty fallbacks move on to the next source. A null offers list still gives an empty result. The getters still return element 0 or null. I need to check that the new builder has fromEntryWithSubscription taking the new entry type plus a Subscription, and fromOffer taking an Offer, with the same meaning as the old ones. I also need to check that ensureNotBooked and the subscription accessors feeding packsToRecomms now deal in app.subscription.model.SubscriptionPack. Otherwise the list types will not match. The class implements Serializable and now holds the new type in its fields, so whether app.packs.SubscriptionPack is serializable still needs a look.

Beyond this file, every consumer of the three getters has to accept the new return type. That probably includes views and intent helpers that took PackRecomm before. RecommProvider follows the same fallback pattern and is being moved from PackClass to SourceType in the same sweep, so the two classes should end up consistent. Once nothing references the old PackRecomm and model.SubscriptionPack, they can go away, but only after a search confirms that.

A test should fix the selection rules against the new type. A subscription whose first source holds one booked and one unbooked pack should return the unbooked pack from getDataUpgradeOffer. An empty first source should fall through to the next one. A null subscription should leave both getters and getUdoOffer returning null. A missing UDO pack should keep getUdoOffer null. A null Offer passed through the offer path should contribute nothing. A serialization round-trip of a filled instance would catch a non-serializable field early.